The building floor controller misbehaves in three cases. A floor whose id merely begins with the current building's id is treated as belonging to that building. Re-applying the stored location after the floors change does not refresh the shown level. Updating to a null location outside the current building crashes on the building lookup. Floor activation, level refresh and clearing the location should all be correct and safe.

Floor activation checks ownership with floor.getId().startsWith(currentBuilding.getId()). Floor ids probably carry a suffix after the building id. That means a building whose id is a prefix of another's, such as "B1" and "B12", accepts floors from the other building. I'll strip the suffix and compare for equality, which ties a floor to exactly one building. stripBuildingSuffix has to match the actual id format, which I still need to confirm. In setLocation, changed only becomes true when locationKey differs. When onFloorsChanged re-runs with the same stored location object, the key is identical, so removeLevel never runs and the stale level stays. I'll also treat identity with this.location as changed. That catches the re-run case without making every equal-key update count as a change.

In updateLocation, the branch for a location outside the building with switching allowed calls mapView.selectBuilding(this.location.getBuilding()). By then setLocation has already stored newLocation, so a null newLocation throws. I'll guard selectBuilding with a null check but still let autoSwitchFloor run, since it may need to handle leaving a building. I should check that it copes with null. Tests should cover prefix-colliding building ids, a re-run of the same location that refreshes the level, and updateLocation(null, true) that runs without throwing and selects no building.